The send-file screen calls its shared helpers through short, unreadable names (`i_2`, `T`, `u_2`, `b_2`) with positional arguments and bare field reads such as `.d` and `.b`. Nobody can tell from the code which call formats a byte count, checks a list for emptiness, shows a toast, checks a permission, or reads an app's name and APK path. That makes the selection, sizing and QR-summary logic hard to review and easy to break. The screen should use the library's clearly named utility calls instead, with size labels, toasts, permission checks and APK naming behaving exactly as they do now.

Today `SendFileActivity` works out the selected total in `calSizeAndTime` and builds a per-category summary for the QR screen plus a history record. Every helper it uses has an opaque name. `i_2.R(list)` guards against an empty selection. `i_2.e(3, size)` and `i_2.e(0, size)` produce the size strings. `T.a(resId)` shows the "nothing to select" messages. `u_2.j(permission)` gates the contact and app pickers. `i_2.u(pkg)` returns a `b_2` whose `d` and `b` fields are read as the APK path and the app name. The logic is sound, but none of it can be read at a glance.

Each of these maps to a named call in the same utility package. `i_2.R` becomes `CollectionUtils.isEmpty`. `T.a` with a string resource becomes `ToastUtils.showShort`. `u_2.j` becomes `PermissionUtils.isGranted`. `i_2.u` becomes `AppUtils.getAppInfo`, and its `d` and `b` fields become `getPackagePath()` and `getName()`. The size formatter needs the most care. `i_2.e` takes the precision first and the byte count second. `ConvertUtils.byte2FitMemorySize` takes the byte count first and the precision second. I have to swap the arguments at every call site. A mechanical rename would not compile where the byte count is a `long`, because a `long` cannot fill the `int` precision slot.

I considered wrapping the old names in a local helper and leaving the call sites alone. That keeps the unreadable names in the code and only moves the confusion. The named API is already in the package this file imports from, and other files use it too. So I'm replacing the calls directly and swapping the imports in the same pass. `TimeUtils` is already imported and stays.

Edge cases first. `reqAudioPer2Sel` and `reqAppPer2Sel` check emptiness on lists that could be null. `CollectionUtils.isEmpty` probably treats null as empty, but I'll confirm that so those branches still show the toast rather than crash. In the type-5 branch, `getAppInfo` works on a package name stored in `resultBean.path`. I'll take another look at whether that lookup can return null for an uninstalled package, but I'm not changing that behaviour here. The app-size total still sums the stored size while the transfer entry reads the file length on disk. The existing comment already notes that the two can differ, and I'll leave that as is.

The same kinds of calls appear in `FileSearchActivity`, `SendFragment` and `LoadApkListCallback`, and those move to the same named API in step. `SendFragment` also loses `a_2.e(count, "")` in favour of `String.valueOf(count)` and the `N_2` date formatter in favour of `TimeUtils.millis2String`. `LoadApkListCallback` computes per-APK sizes through `FileUtils.getLength(AppUtils.getAppPath(...))`. That matters because those sizes feed the `SelectableResource` entries this screen later sums. The remaining unshown files probably hold more call sites, and I'll sweep the project for any lingering `i_2`, `T.a` or `u_2` references.

A test should pin down the size strings: a known byte total formatted with precision 3 for the QR rows and `calSizeAndTime`, and with precision 0 for the record descriptions. That catches any argument that didn't get swapped. It should also cover an empty selection, where `calSizeAndTime` sets both labels to "0". Tapping start-send with nothing selected should still show `please_select_at_least_one`. For app items, the transfer entry should carry the app's name with ".apk" appended and point at the package's APK path.